The field in MainActivity that holds the pending reward notice is named mICommonString, but its type is ICommonNotice and it holds no string. The misleading name makes the reward flow harder to follow. The field should be renamed to match its type, with behaviour unchanged.

Right now ShowRewarded(scene) stores an anonymous ICommonNotice in mICommonString. Its Message() sends OnRewarded to GameManager with the scene. When message code 2000 is handled, the handler calls Message() once and then nulls the field so it cannot fire twice. The name suggests a string, but the field is a notice callback. Naming it after its type, mICommonNotice, makes the 2000 branch and ShowRewarded read plainly. I considered a more descriptive name such as pendingRewardNotice, but mirroring the interface name is the smallest change and matches how the class already names things.

This is a rename only. The declaration, the assignment in ShowRewarded, and both uses in the 2000 case all change together. The field has package-private access, so other code in the package can reach it. The test in MainActivityTest asserts the field is null after the reward toast and the OnRewarded message, and it has to refer to the new name. That assertion should keep checking that the field is cleared after delivery. Any other references in the package probably exist too and still need a look.